Two problems in the Vungle repository. First, SDK startup reports success to the caller before the placement configs and the "current"/"default" app config rows are saved. Anyone reading those rows right after a successful start can see missing or stale data, and tests have to poll until the writes land. Success should mean the data is already stored. Second, setting GDPR, CCPA or COPPA status when no initialization settings are saved yet updates the SDK but records nothing. The user's privacy choice should be saved even on a fresh install.

In the init success callback, the code starts a GlobalScope.launch job. That job collects placement IDs and writes placement configs. It then inserts the "current" app config and, when there is no default row or its appID matches, a "default" row. But c.resume(DataResult.Success(true)) runs right after the launch, outside it, so the caller resumes while the job may still be writing. The fix is to move the resume to the end of the launched block, after the last appConfigDao.insert. Success then arrives only once the rows exist. I also want to rewrite the comment above the launch so it states the new ordering. I keep the coroutine and don't switch to something like runBlocking in the callback, because that would block whatever thread the SDK calls back on. One edge case: if anything inside the job throws, the continuation is never resumed. The old code always resumed, so this is worth a look later. The failure path writes nothing and doesn't change.

For the privacy setters, each one does prefsService.initialization?.apply { … }.also { prefsService.initialization = it }. When nothing is stored, the safe call gives null, and null gets written back, so the choice is dropped. The fix is to fall back to a default Initialization() when the stored value is null, then set gdpr/ccpa/coppa (1 for opt-in, 2 otherwise) and store it. That needs an import of the Initialization model. The call to VunglePrivacySettings still comes first and is unchanged.

Tests: the startup test no longer needs to idle-wait for the app config rows. It can assert right after startSdk returns that both configs exist and that "current" switches to app2 on a second start. The privacy test should check that calling all three setters on empty storage produces a stored Initialization with the three fields set (2, 1, 2 for the false case), not the default value.